When the ruler view is used without setting its line spacing or its max, mid and min line-height attributes in XML, the tick marks come out too far apart and too tall on high-density screens. The defaults should give the same on-screen size that was intended, matching what you get when the same values are set in XML. Layouts that already set these attributes should look the same as before.

In the attribute-reading block, each of mLineSpaceWidth, mLineMaxHeight, mLineMidHeight and mLineMinHeight is read with ta.getDimension. When the attribute is missing, the fallback is the current field value run through TypedValue.applyDimension with unit 1, which is dip, using the system display metrics. ta.getDimension already returns pixels when the attribute is set. So the fallback is only right if the field holds a raw dp number. I believe these fields already hold pixel values, but I still need to check how they are set. If they do, the fallback scales by density a second time, which makes spacing and heights density-times too large on any screen above mdpi. The fix is to pass the field straight through as the fallback, so both paths give pixels.

I will not turn the initializers into raw dp values and keep the conversion, because the fields are likely used as pixels elsewhere. I also still need to check whether mLineWidth's fallback and the text-size fallback have the same problem. When an attribute is set, nothing changes, and at density 1 the two forms are equal anyway. A test should inflate the view with no attributes on a screen with density above 1 and check that each of the four values equals its field default in pixels, with no second scaling.